Waiting for iSCSI targets to show their disks, and for attached devices to become readable and writable, gives up after only a few polls instead of waiting out the full timeout. The wait can then silently return an incomplete target-to-disk mapping, and the export fails later with a confusing error. Polling should continue until the timeout, and a clear iSCSI timeout error should be raised if targets are still missing.

Both createWaitForTargetMappingPolicy and createWaitForDeviceReadyPolicy set a max duration and a polling delay but no retry count. Failsafe's RetryPolicy applies a small default max-retries limit, so the policy stops after a few attempts, long before the duration. The device-ready check already uses handleResultIf, and the mapping policy probably does too through a similar condition. When a result-based retry limit is exhausted, Failsafe hands back the last result instead of throwing, so a partial map reaches the caller unchecked. I'll set withMaxRetries(-1) on both policies so that only the duration bounds the wait.

Even with unlimited retries, the duration can run out while the last result still fails the condition, and Failsafe returns that result too. So after the get call I'll check it again with hasMappingsForTargets against expected and expectedTargetCount, and throw NutanixExportException with ISCSI_TIMEOUT_WAITING_FOR_TARGETS if it is still incomplete. The existing catch block wraps exceptions, so I need to check it doesn't swallow or rewrap this error badly. Tests should use a mapping supplier that succeeds only after more polls than the default limit, and one that never succeeds, which must raise the timeout error.